The track-info code in AudioplayerActivity's callbacks and runnables calls helpers named only access$5300, access$5500 and access$5100. Nobody can tell what they do when reading or changing how the info dialog gets shown. The helpers should have names that say what they do, used the same way at every call site.

In this callback's onTrackInfo, the code removes dialog 3 and then calls access$5300. It fills infoTitle, the artist fields when trackInfo is non-null, infoComment and infoDescription, and then calls access$5100. After that it sets trackInfoReady, calls access$5500, and finally shows dialog 2. From where they sit, the three helpers look like this: one stops the pending track-info request, one pushes the gathered fields into the view, and one clears the dialog. So I'm naming them stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog, and they stay static helpers on AudioplayerActivity that take the activity.

I want to keep the call order exactly as it is. In this listener the clear happens after the fields are filled. The fallback runnables clear before filling instead. This is a rename only, so I won't unify the two orders. The definitions in AudioplayerActivity have to be renamed too, along with every other caller in the other callbacks and runnables, or the build breaks. A test should pin down that dialog 2 shows with the expected info fields and that trackInfoReady is true, both with and without trackInfo.